In the inspection miss list screen, when the query for checked rows (ischeck "Y") for the current user and inspection type returns nothing, the list keeps showing stale entries from before a restart. It should instead show an empty list, so users aren't misled by outdated items.

In NewInspectionMissListActivity, the async DataSupport query filters on userid, ischeck "Y" and inspectiontype. The onFinish callback only sets up the RecyclerView and adapter when the result is non-null and non-empty. The comment already admits the consequence: with zero rows the adapter is never replaced, so whatever the RecyclerView showed before a restart stays visible. The empty case is simply skipped, so nothing clears the list.

I could add an else branch that clears the old adapter. It is simpler to drop the size check and let the same path run for an empty list. The recycler gets a fresh layout manager and an adapter built from an empty list, which probably renders nothing. A null result still skips the update. I'll rewrite the comment to describe the new behaviour. I also need to check that the adapter handles an empty list without indexing into it. A test should cover three cases: a user with no checked rows sees an empty list after earlier data existed, rows still show when present, and a null result leaves the list alone.